Server replies that contain non-ASCII text, such as Chinese, sometimes come back from the multipart uploader with garbled characters. Uploading an empty file also misbehaves instead of completing normally. Replies should decode correctly however long they are, and a zero-byte file should upload like any other small file.

readResponse reads the stream in 1024-byte pieces and turns each piece into a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a 1024-byte boundary gets split across two decodes, so both halves turn into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() still uses the default charset, so the charset behaviour stays the same and only the split-character bug goes away. Errors still return null.

The chunk sizing gives files of 50 bytes or less a buffer of exactly total bytes, so an empty file gets a zero-length array. A read into a zero-length array returns 0 rather than -1, so the copy loop probably spins or misreports progress. I would clamp the size with Math.max(total, 1) and leave the total/25 path alone. Tests should cover a reply of more than 1024 bytes with a multi-byte character across the boundary, and an upload of a 0-byte file that finishes.